When a transaction log response comes back unsuccessful with no error list attached, the overview presenter crashes while writing its debug log line. The debug logging shouldn't break handling of the failed response. Instead it should report a size of zero and continue.

In the partial-error check, once stlBaseRsp is non-null and isSuccess() is false, the code fetches getErrors() and immediately logs partialErrors.size(). A later statement already guards with partialErrors != null before using the list. So the author expected a null list, but the debug line runs before that guard. A response that fails without an error list therefore throws a NullPointerException from a log statement and never reaches the error-container handling.

I'll make the log expression null-tolerant with an inline conditional that reports 0 when the list is null. I won't move the log inside the existing if block, because that would also hide the size when the list is empty. The logic after the log, including the existing null/empty guard, stays as it is. A test should feed a failed response whose getErrors() returns null, and one with an empty list, and confirm that neither throws and that each logs a size of 0.